The comic list adapter builds its header and footer containers with bare numeric layout values (-1, -1), and a comment is needed to explain them. The sizing should read as MATCH_PARENT directly, so the intent is plain and matches the cleanup of other screens.

In ComicRecyclerAdapter's onCreateViewHolder, view type 0 wraps a new FrameLayout in a HeaderViewHolder and view type 2 wraps one in a FooterViewHolder. Both get `new ViewGroup.LayoutParams(-1, -1)`, and only the header branch has a comment saying -1 means MATCH_PARENT. The footer has no comment, so a reader has to know the value by heart. Type 1 inflates layoutResId and uses the XML sizing, so it does not need any change.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both branches. That constant equals -1, so behaviour stays the same, and the code is simply easier to read. I'm keeping the plain ViewGroup.LayoutParams type the code already uses rather than switching to RecyclerView.LayoutParams, which would go beyond a readability fix. The old comment now repeats the code, but I can leave it as it is. No new tests are needed.